The login DI component does not build. It imports the login module from a package that does not exist and calls factory methods by names the factories do not offer. Until this is fixed, the login screen cannot be injected when it opens, so logged-out users have no working way to sign in.

Today `LoginComponentImpl` imports `LoginModule` from `com.torlanix.module.login.di.module`. The module and both factories live in `di.modules`, so that import points nowhere. In `injectMainActivity`, it calls `ProvideLoginServiceFactory.provideLoginService` and `ProvideLoginPresenterFactory.provideLoginPresenter`. The presenter factory exposes only `get()` and the static `proxyProvideLoginPresenter(LoginModule, DebugSettings, LoginChecker, NavigationCallbacks)`, which wraps the result in `Preconditions.checkNotNull`. The service factory probably follows the same `proxy` naming, but I still need to confirm its signature. I will fix the import and switch both calls to the `proxy` methods. Calling `LoginModule`'s static providers directly would also compile, but it would skip the null check and break from the factory pattern the rest of the DI code uses.

I will keep the existing pairing: the service result goes into `loginPresenter` (a `LoginApiService2`) and the presenter result goes into `navigator` (a `FragmentHost`), as the comment requires. The component's `sessionProvider`, `loginChecker` and `navigationHelper` fields must match `DebugSettings`, `LoginChecker` and `NavigationCallbacks`, so their declared types need a look. A test should check that `injectMainActivity` fills both fields with non-null instances. It should also check that a null from a provider throws `NullPointerException` with the "Cannot return null…" message.